The feedback screen's binding exposes its three rows as firstItem, secondItem and thirdItem. These names say nothing about which row is rate, feedback or support, so callers are easy to wire wrongly. The fields should carry names that match the views they hold.

FeedbackBinding looks up three TextViews by the ids item_rate, item_feedback and item_support, but stores them in firstItem, secondItem and thirdItem. The only link between a field and its purpose is the id each one is assigned from in the constructor. Anyone attaching click handlers has to check those assignments to know which field is the support row. If the rows are ever reordered, the positional names become actively misleading. I'll name the fields after their ids in camel case: itemRate, itemFeedback and itemSupport. That follows the usual view-binding convention and keeps each field tied to its view. Keeping the old names as aliases would only leave both meanings alive. The lookups themselves and the LinearLayout root stay as they are.

Because the fields are public, every caller that reads firstItem, secondItem or thirdItem, probably the feedback activity or fragment, has to switch to the new names in the same change. A quick search for the old names should confirm nothing still refers to them. Any test should check that each new field resolves to the view with its matching id, for example that itemSupport is the item_support view. That guards against a name and id being mismatched again.